The font colour tab in the emoticon/text screen is empty. Its view is never built, so onCreateView returns null and nothing appears. Users need to see a palette of colours in that tab, and picking one should change the text's font colour. Today the host's colour picker only shows a toast with the colour value.

Right now onCreateView in BiaoQingFontColorFragment checks whether mFragmentView is null, grabs the activity, and goes on to initColor. But initColor is empty and nothing assigns mFragmentView, so the check passes on every call and the fragment hands back null. The host activity already owns a ColorPickerDialog whose listener fires onColorSelected. I don't want a second colour list or a second selection callback. Instead I'll build a ColorPickerPalette from the library, initialise it with the small size, 4 per row and the host's dialog as its listener, then draw it with picker.getColors() and picker.getSelectedColor(). Then I assign it to mFragmentView.

For that, colorPickerDialog in SlidingTabFrameActivity has to lose its private modifier. Its onColorSelected also has to call setFontColor(color) alongside the toast. The cast assumes the fragment is always hosted by SlidingTabFrameActivity, and the dialog must already exist before the fragment is created. Probably worth confirming that ordering. A test should check that the tab shows the palette and that tapping a swatch sets the font colour.